In the dam game's fragment navigation code, local variables that hold the next fragment or its FragmentTransaction carry names like game2Game1_2, account, pathdep and voteFrag. These names say nothing about what the variable holds, and some even point to the wrong screen. That makes the navigation hard to read. The names should be plain and consistent, and behaviour must not change.

In DamFreeTrailViewResult, the click handler builds a DamAmountInvestmentInstFragment and passes "damroundNumber" as "1" in a bundle. It then replaces damframe_container and adds the step to the back stack. The local holding that fragment is named game2Game1_2, which is unclear and says nothing about the instruction screen it holds. The same pattern shows up elsewhere. DamNewDevVarFragment names its DamNewDevCropInstrFragment "account". DamRoundTwotoSixFragment uses pathdep, voteFrag and newdevfrag for transactions that often belong to a different branch than the name suggests.

I'll give these locals neutral names: "fragment" for the new fragment and "transaction" for the FragmentTransaction. This is a local rename only. The bundle keys, argument values, container id, back-stack calls and commit order all stay the same. Every use inside each block has to be updated together, or the code won't compile. Since behaviour doesn't change, no new test is needed. The existing navigation should still open the same screens with the same arguments.